GameOverOverlay has two small bits of noise that make it read as if something subtle were going on. The message field is initialised with an explicit new String() constructor, and the title-only layout fallback assigns "0 +" the title line height. Both should be written plainly, with no change in behaviour, so the class is easier to read.

The message field starts as new String(). That allocates a fresh empty string object when the literal would do. Nothing in the nearby code seems to depend on that object's identity, but I should check that no use of message compares it with == against another empty string before I swap in "". If such a comparison exists, the literal would change its result.

The second fix is in the fallback path. It runs when centralRegion is less than or equal to gameOverText.lineHeight. There, centralRegion is set to 0 plus the line height, which is just the line height. The leading zero and the odd spacing of the plus sign suggest some offset that isn't there. Writing the plain assignment keeps spaceForBars and the recomputed centralRegion exactly as they are. No test should need to change, though a layout check on a short view height would confirm it.